The transaction flows for a contact's meta and for a single transaction's details are typed as emitting nullable entities. In practice they never emit null. Callers therefore carry needless null checks. The types should state that only non-null entities are emitted, so consumers can use the values directly.

In TransactionDatabaseStore, getTransactionMeta and getTransactionDetails take the DAO flow, apply filterNotNull, then map each row through toDomain(). Because of that, nothing is emitted while the row is absent, and every value that does arrive is present. The declared return type is still Flow<TransactionDetailEntity?>, and the comments even admit the type says more than the behaviour does. I could leave the nullable type and rely on the documentation, but that keeps pushing defensive null handling onto every collector. Making the type honest is cheaper, and the compiler then enforces the guarantee.

This cannot be confined to the store. The TransactionLocalStore interface has to change together with it, and so do the TransactionDataRepository overrides that pass these flows through. The repository's getFlexTransactionDetails also becomes non-null. Whether remoteStore.getFlexTransaction really never returns null still needs a check. TransactionSummaryCardPresenter reads a successful result through getOrNull()!!, which depends on isSuccess holding. Other collectors probably hold redundant ?. or null branches that become warnings and should be simplified. A test should show that a missing row produces no emission and that an inserted row produces a non-null entity.